The legacy booking screen is only half covered by its tests. The group-order test fills in address, categories, weight and a photo, but never picks a pickup time or the "given free" option, so it cannot tell whether those reach the order. The normal booking path has no test: keeping the order after the price comparison, matching it to a bin, and showing the assigned station and clerk. The location-picker test also checks where the camera ends up after a POI is picked, not where the marker goes. I want these journeys covered end to end against the stub backend.

Today `l1GroupBooking` opens `ReserveActivity` and fills the form inline. It first checks the "请选择回收类目" toast. Then it returns an address from the picker, waits for "已为您匹配仓库今日回收价格 去查看", picks categories 0 and 2 in the sheet, weight bracket 1 and a photo, and presses `btnPin`. It checks the order's category names, "10~20Kg", the bin name and the share id. Nothing touches `tvTime` or `ibFree`, so the booking time and the free flag go to the backend as defaults, or not at all, and nothing asserts on them.

The normal path starts from `btnReserve` rather than `btnPin`. It shows a dialog, probably the price comparison, and its cancel button keeps the order. From there the app goes to `ReserveSuccessActivity`, which should show the matched clerk. Both paths need the same filled form, so I'll move the fill-in into one private helper that returns the activity. I won't copy it into a second test. The helper also adds the missing steps. It taps `tvTime`, waits for the `wv_date` wheel, sets it to 1 (tomorrow), and confirms with the `btn_confirm` in the same picker. Then it taps `ibFree` and adds the photo. Both `btn_confirm` lookups go through `findViewById`, so I have to reach the picker's confirm through the wheel's grandparent, or I may get the category sheet's button. The group test then asserts that `bookingTime` is later than now and that `type` is 2. I read 2 as "given free", but that mapping still needs a look in the booking code.

For the normal test, the dialogs are dialog fragments, so `a.findViewById` won't find their views. I'll add a small helper that walks the support fragment manager's fragments and returns the first view with the given id, or null. The test presses `btnReserve` and waits for `tv_cancel`, then clicks it. It waits for a started activity and checks that it is `ReserveSuccessActivity` and that the stored order has `orderSource` 1. Then it starts that screen, waits for `tv_worker` to read "赵师傅", and clicks `tv_order`, which should finish the screen. The stub backend's order-creation route has to accept this old booking shape. That part may need work elsewhere, so the wait gets a message pointing at the legacy order route. That way a missing route fails clearly instead of timing out in silence. The stub also has to seed a clerk named 赵师傅 on that bin, which still needs checking.

In `l3PickLocation`, after picking the second POI the test asserts the camera target latitude is 30.65. What the picker should really guarantee is that the single marker moves to the chosen POI. The camera may well not settle under the test runner. So I'll assert there is still one marker and that its position latitude is 30.65, and drop the camera check on the pick. The first camera assertion after the location fix stays. I'll also move the test between L2 and L4 so the file reads in job order.

Edge cases to keep in mind: the time wheel's index 1 must really mean tomorrow, or the `bookingTime` check would pass by chance, or fail. Each dialog lookup must wait, since fragments attach asynchronously. Clicking `tv_order` finishes the screen synchronously, so I assert `isFinishing` directly without `await`.

Together the tests should show that time and the free flag reach the order, and that the normal booking records its source and leads to a matched clerk. They should also show that a picked POI moves the marker and comes back with its area, address and coordinates.